The touch handler for catalog cards still refers to unclear, opaque names. Its item is typed as io.realm.r0_2, and it fires selection through a bare method called c on the adapter's onSelected callback. The neighbouring adapters and listeners have already moved to readable types, such as RealmModel and named callback interfaces. This file needs to match them so it compiles against them and reads clearly, and touch-release selection on live channels and series cards must keep behaving exactly as it does now.

CardTouchListener stores an owner adapter, a holder, an item, a position and a kind. Kind 0 treats the owner as LiveChannelAdapter and the item as EPGChannel, and any other kind treats them as VodAdapter and SeriesModel. On an action value of 1 it sets the search_item_bg background and calls onSelected with the model, the position and Boolean.TRUE, then leaves handled false. The problem is the types. The item field and the constructor parameter are typed r0_2, and the callback is invoked through c. VodAdapter's onSelected is now a callbacks.ItemActionListener over common.Unit, so c probably no longer exists there. ItemLongClickListener already takes a RealmModel item. If this file stays as it is, it probably stops compiling and stays inconsistent with its siblings.

I will retype the item field and the constructor parameter to io.realm.RealmModel and update the Javadoc so it says RealmModel. I will also call invoke, which is the named method on the listener interface, instead of c. I am not restructuring the kind switch or the casts, because VodAdapter's comment relies on the current casts.

EPGChannel and SeriesModel must both be assignable to RealmModel. I still need to check that, along with the callers constructing this listener and LiveChannelAdapter's onSelected type. A test should check that releasing a touch on either card kind calls onSelected once with the model, the position and TRUE, and leaves the event unhandled.